The room-menu code reaches the same data through duplicate alias properties. For example, the holder's `roomId` just returns `getLogRoomId()`, and the view model exposes the same live data under two names. The aliases should go, so each value has one accessor and readers aren't left guessing whether two names differ.

Right now `AdminUnsetUserClickListener.onClick` reads `holder.roomId`, but that property on `UserLinkInfoViewDarkHolder` is only a getter returning `getLogRoomId()`. The holder also has `clickListener`, which only returns `onClick`. On `LantaRenCommonViewModel`, `seatListLiveData` and `roomId` forward to `seatEntityListLiveData` and `roomIdLiveData`. I'm removing those forwarding properties and pointing every caller at the real accessor. In this listener that means `holder.getLogRoomId()`, which returns the same value, so `unsetUser` gets the same room id as before.

Once `roomId` is gone from the holder, every other click listener that read it breaks. Those are the set-guest, unset-guest, unset-user and set-admin handlers and the menu action listener, and all need the same swap. `GameBottomFragment` has to read `roomIdLiveData` directly. I still need to check Java callers, since the view-model alias used a `@JvmName`. A compile plus a test that the unset request carries `getLogRoomId()`'s value should pin this down.